The cipher helper methods in AesCipherUtil set up `Cipher.init` with bare integer mode values (1 and 2). These magic numbers hide whether each method encrypts or decrypts, which makes the code harder to review and easier to get wrong. The mode should be readable at a glance, and nothing about the encryption or decryption behaviour should change.

In AesCipherUtil, each helper builds a `SecretKeySpec`, gets a `Cipher` instance and calls `cipher.init` with a literal mode. Two of the methods pass 2, meaning decrypt, and one passes 1, meaning encrypt. The one that takes a key needing `toBytes` is a decrypt path. The numbers match the JCE mode values, so behaviour is correct today, but a reader has to remember that mapping. I will replace them with `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. These are compile-time constants with the same values, so the compiled calls are identical. That is why I prefer this over wrapping each method in a mode parameter or a new helper, which would change the structure for no functional gain.

The same cleanup applies in related classes. KeyStoreCipher gets named modes, `Base64.DEFAULT` and `Calendar.YEAR`, plus `Build.VERSION_CODES` names for its SDK checks. RsaUtils compares against `Build.VERSION_CODES.P`. ConfigManager drops a redundant local alias. I leave the algorithm and transformation lookups, the key handling and the logging calls as they are. A test should pin down that encrypting then decrypting with the same key gives back the original bytes, and that the two decrypt methods still accept ciphertext produced by the encrypt method.